The accessibility event filter in the auto-resizing keypad view compares event types against bare numbers (16 and 8). This makes the code hard to read and easy to get wrong. It should use the named Android event-type constants, with behaviour unchanged.

Right now sendAccessibilityEventUnchecked checks event.getEventType() against the literal 16 for text changes and 8 for focus. Only a trailing comment on each branch says what the number means. For text changes it works out added and removed counts so it can announce a single character. Equal counts send no event at all, and focus events are dropped entirely. The numbers match the framework values, but a reader has to trust the comments. A typo in a literal would quietly change which events get suppressed.

I'll switch both comparisons to AccessibilityEvent.TYPE_VIEW_TEXT_CHANGED and AccessibilityEvent.TYPE_VIEW_FOCUSED. These are compile-time constants with the same values, so runtime behaviour stays the same. The now-redundant comment on the text-change branch can go. There is no need to restructure the branches or switch on the type, since this is meant to be a readability fix only. A test should confirm that focus events are still not forwarded and that a one-character insertion still produces the reduced announcement.